On the registration screen, a form that fails validation wrongly shows the "no internet" dialog, while a tap with no connection still tries to register. A failed request whose error comes back as JSON, or with no response at all, also appears to give the user no message. Registration should report a real connectivity problem only when the device is offline, and always explain why a registration request failed.

Right now the register button's onClick calls RegisterUser() whenever validate() passes. It shows the internet_error dialog in the else branch, which means it appears when validation fails rather than when the device is offline. The fix is to keep validation failures free of that dialog. I will leave any messaging for them to validate() itself, which probably shows its own errors; that still needs a look. Inside the valid branch I will check CheckInternetConnection.isOnline(). If it is true I call RegisterUser(); if not, I show the internet_error dialog with DIALOG_TYPE_DISMIS. This also avoids sending a request that cannot succeed.

The response handler only overrides the String-body onFailure. A JSON error body, or no body at all when the connection drops, probably goes to the JSONObject overload, so the user sees nothing. I will not duplicate the dialog logic. Instead I will override that overload and forward to the existing String version using String.valueOf(errorResponse), which gives "null" when there is no body. The forgot-password, update-password and activate-account screens get the same forwarding. Tests should pin down four things. An invalid form shows no internet dialog. Offline, the dialog appears and no request is made. A JSON or empty failure still ends in a dialog. The progress handling in onFinish still runs.